The medium top-stories home-screen widget misbehaves in several ways. When the widget is first added, the app may open the system's exact-alarm settings screen, and if that access is not granted the widget never refreshes on its own. With more than one widget placed, only one of them ends up showing stories. Tapping refresh brings back a widget with no label, no underlined refresh text and list items that do nothing when tapped. Widgets added after the first one are never reached by the periodic refresh. Every placed widget should load its stories, keep working after a refresh, and update every 30 minutes without asking for special permissions.

Right now `startScheduler` is marked `@RequiresApi(Build.VERSION_CODES.S)`, and so is `onEnabled`, which calls it. It asks `canScheduleExactAlarms()` first. If the answer is no, it starts the `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` settings activity from inside the provider and never schedules anything. The check makes no sense here, because `setRepeating` is an inexact repeating alarm and needs no exact-alarm access. So the gate only adds an unexpected activity launch and a widget that never refreshes. I'm dropping the check and the settings intent, always calling `setRepeating` with `RTC`, the current time and 1800000 ms, and removing both `@RequiresApi` annotations along with the now-unused `Build`, `Settings` and `RequiresApi` imports. Without the annotations, a lower API level probably no longer hits a call that needs S.

The multi-widget bug comes from `fetchWidgetData` calling `dispose()` before every request. `onUpdate` loops over `appWidgetIds` and calls `fetchWidgetData` once per id. Each call therefore cancels the request started on the pass before, and only the last id gets its result. Dropping `dispose()` from every call would fix that, but then repeated updates would pile up requests. Instead I'm moving one `dispose()` call to the top of `onUpdate`, right after `init()`. A full update then clears stale work once, and each id's fetch inside the loop survives. The KDoc on `fetchWidgetData` has to stop promising that only the latest fetch wins, since that is no longer true.

The refresh branch in `onReceive` builds a brand-new `RemoteViews` from `R.layout.common_widget`, shows the loader and pushes it with `updateAppWidget`. That call replaces the whole widget, so the label text, the underlined refresh span and both click intents are lost. Before fetching, I'm applying the same setup that `onUpdate` performs: the `topstories_label` text, `setSpannableString`, the refresh click from `getPendingIntent(context, appWidgetId)`, and the list's pending-intent template pointing at `WidgetBroadCastReceiver` with `FLAG_MUTABLE`. I should confirm this matches what the `onUpdate` loop actually sets, so the two paths stay in step. Since `fetchWidgetData` no longer disposes, a refresh of one widget also stops cancelling fetches that other widgets have in flight.

For the alarm, the ids are put into the broadcast intent when `startScheduler` runs, so widgets placed later are never in the list. Rather than rescheduling the alarm, I'm recreating the same `PendingIntent` at the end of `onUpdate` with `FLAG_UPDATE_CURRENT` and the current result of `getAppWidgetIds`. The alarm holds that token, so swapping in new extras changes what it delivers. This only works if the request code (0), component and action match the intent in `startScheduler`. That method builds `updateIntent` in an `apply` block that I need to check, to be sure it targets `TopStoriesMediumWidget` with `ACTION_APPWIDGET_UPDATE`. Extras don't count toward that match, which is exactly why this approach works.

One edge case: the refresh branch still falls back to id 0 when `EXTRA_APPWIDGET_ID` is missing. I'm leaving that as it is. `onUpdate` also still shares one `RemoteViews` across ids, which doesn't conflict with any of this.

Tests should pin down four things. With two widget ids, both receive fetched data rather than only the last. After a refresh broadcast, the pushed views carry the label, the refresh click and the list template. On an API 31+ device without exact-alarm access, enabling the widget schedules the repeating alarm and launches no activity. After a second widget is added and `onUpdate` runs, the next alarm broadcast includes both ids.